When loading a video's saved playback position, or when following or unfollowing a course's agency, the result callback is delivered on a background thread. Callers update the UI from these callbacks, which is unsafe there. The callbacks should arrive on the main thread.

Both loadSectionProgress and updateFollowState start their work with launchOniO, so everything in the coroutine runs on the IO dispatcher. That includes the two-second delay, the courseApi follow and unfollow calls, and the final cb or resultCb invocation. Callers treat these callbacks as UI hooks, for example to seek the player or toggle a follow button, so touching views from them is wrong.

I could wrap each callback invocation in a switch to the main dispatcher. It is simpler to launch both coroutines with launchOnMain. The delay suspends rather than blocks, so waiting on main costs nothing. The courseApi calls and toResult are probably suspend functions that move their own I/O off the main thread, but I still need to confirm that so main is not blocked. Reading courseDetailLiveData.value on main is also the natural place for it. The early return label has to become return@launchOnMain. A test should run with a test main dispatcher and check that cb and resultCb are invoked on the main thread after a successful response.